The download-all dialog card refers to its icons and strings by bare integer literals, not by named resources. Nobody can tell from the source which drawable or text each number means. Worse, these IDs are assigned when the app is built, so adding or reordering resources can silently point the card at the wrong image or text, or crash it with a missing-resource error. I want every resource the card uses referenced by name, in this file and in the other screens that do the same, with the card looking and behaving exactly as it does now.

MessageCardContent chooses its visuals from the result state. Empty and failed results share one status icon, a success result gets another, and pending gets no icon. The title appears only for success and pending. The message text is a formatted string for success and pending, built from the result's first and second values, and a fixed string otherwise. The button label has three variants. There are also a close icon with its content description and a header title. Every one of these is a literal such as 2131230853 or 2131951891 passed to painterResource, stringResource or resources.getString.

Those numbers are not stable. The build generates them, so any change to the resource set can shift them, and the compiler cannot catch a stale one. Named references through the app's R class fix this. The build resolves them and checks that they exist, and a reader can see which resource each call uses. I'll import com.zalritro.games2020.R and map each literal to its named drawable or string. For example, ic_download_all_offline and ic_download_all_done for the status icons, download_all_success_message and download_all_progress for the formatted messages, ic_close_dialog for the close icon, and download_all_title for the header. Suppressing lint or wrapping the numbers in local constants would leave the fragility in place, so neither is worth doing.

The control flow must not change. The when over statusText, the null icon for pending, the null title for empty and failed results, and the two format arguments all stay exactly as they are. Only the resource arguments change. Each name has to match what the number currently resolves to. The close icon's description maps to root_btn_title_edit_stop, which is worth a second look to confirm it really is the intended text, but I'll keep whatever the current value resolves to. The same substitution is needed in the game list screen, the sheet with achievements and leaderboards, the floating-button transitions, the no-ads content, and the privacy-policy helper. Most of those need the same R import.

A test should render the card for empty, failed, pending and success results. It should check the header text, which title appears (none for empty and failed), the message text with both formatted values for success and pending, and the three button labels. It should also confirm that pending shows no status icon.